When the app ships without the bundled database archive, start-up currently finds no usable database. The check then fails until some later first open creates it. Without the archive, the database should exist right away, empty but with its tables, so the start-up check passes.

Right now copyAndUnzipDatabase tries to open the asset named after the database file plus ".zip". If that open throws, it simply returns, and the comment says the database gets created on first open. The start-up check runs before that open, so it finds no file. Also, hasAirlineCompanies currently returns countTrips(db) > 0, so even a freshly created empty database would look broken. I want the missing-asset path to build the database at once. Inside that catch I'll take the helper behind MultiHandler.shared(context).target, cast it to SQLiteOpenHelper, and call getWritableDatabase(), which runs its schema creation. The cast assumes target really is an SQLiteOpenHelper; that still needs a check.

The check itself has to change too. Instead of counting rows, hasAirlineCompanies will query count(*) on ZAIRLINECOMPANIES with a -1 default and accept any result >= 0. That way an empty table built from the schema passes, while a missing or damaged table fails. The catch is broad, so a copy error from opening the asset also leads to schema creation. If copyStreamToFile fails, the method returns without creating anything, and that path is unchanged. A test should confirm that with no asset present, the database file exists afterward and the start-up check passes on empty tables.